The Robolectric tests that drive screens (edit info, appointments, mic setting, city, request mic) are slow and fragile. The app ignores a second tap within about a second, so the tests sleep on the wall clock before repeated clicks, and some declare InterruptedException only for that reason. Tests should tap views the way a user does without real-time waits, so they run faster and stay deterministic.

The helpers in EditInfoActivityTest call performClick directly. `pick` sleeps for 1000 ms before each picker so that its confirm is not swallowed by the app's one-second click guard. `click` already idles the main looper 1100 ms first. The same workaround shows up across the suite: a `Thread.sleep(1050)` in AppointmentFragmentTest.click, and a `Thread.sleep(1100)` before repeat taps in MicSettingActivityTest and RequestMicActivityTest. The guard probably compares against real time, so a looper idle is not always enough. Blocking sleeps add seconds to every run, and they clutter signatures with InterruptedException.

I want one shared `tap(View)` in the common test base, probably BackendRun. It gets the view past the guard, however the guard measures time, and then clicks. Every direct performClick in these tests goes through it. In this file that covers `click`, the gender confirmation, the list entry and confirm inside `pick`, and the dialog confirm. The sleep in `pick` and its `throws InterruptedException` go away. Its callers may still declare that exception, and that needs a look. I need to check that tapping different views that share an id, such as the call and end dialogs' `tv_dialog_sure`, is also covered. Tests should pin down that back-to-back taps on the same button each register, for example the repeated `tv_mic_sure` toasts.